In this level, pressing Continue on the pause dialog after opening the instructions from it can close the wrong dialog, so the game stays paused. Also, once time has run out, a new round still gets dealt. Continue should always close the pause dialog, and an expired game should deal nothing.

The pause handler builds the dialog into the shared field customDialog, and the Continue listener calls customDialog.dismiss() when clicked. It does not use the dialog it was built for. In the related screens, the help dialogs (mostrarins and its English counterpart) store their dialog in that same field. That is probably true here as well, which I still need to check. After the help dialog is opened, Continue restarts the timer and then dismisses whatever customDialog points to, not the pause dialog.

I'll keep a dedicated reference, customDialog2, assigned right after creation, and have Continue dismiss that. The field needs to be declared if it isn't already. I'm applying the same change across the sibling Jugar activities.

Separately, rondafinal runs even when tempo has reached zero, for example after the third life is lost, so it resets the board and deals another round. An early return when tempo <= 0 stops this, and a value of exactly zero is included.

A test should cover two cases:
- Pause, open help, go back, then Continue: the pause dialog must close and the timer must run.
- Lose the last life: no new round is dealt.